The task list panel has a Delete button that has text and a listener but is never put on screen, so users cannot delete tasks from it. Also, when loading the task list fails, the Refresh, Delete and Stop buttons stay disabled, which leaves the user unable to retry. Both should work.

At the moment m_delete is built with text and a listener but never handed to addComponent, so it is never laid out. The button column already holds m_stop at grid position 2 of the first coordinate. I'll place m_delete at the next position, 3, with the same remaining arguments and TOPLABELITEMINSETS, so it sits directly below Stop and matches it in style. I also need to rewrite the comment that says the button never appears. Before adding it, I should check that position 3 doesn't clash with another component further down in the layout code.

The second issue is the error branch of the change listener, the path hit when the event source shows task loading failed. Only the success branch turns the buttons back on, so after a failure they stay disabled and the user can't even press Refresh. I'll enable m_refresh, m_delete and m_stop before JOptionPane.showMessageDialog, so they are usable once the dialog closes. A test should check that Delete is visible in the panel and that all three buttons are enabled after a failed load.